The LTE switch app ends its own process every time its main screen pauses. Leaving it briefly, pressing Home and coming back, or rotating the phone therefore kills the app. When the "saved" tick is set, the settings screen also opens again on every re-creation. A user who has ticked the box should be able to step away and return, or rotate, without the settings screen popping up again. The tick must still be stored on pause. The process should end only when the screen is truly being closed. Both activities, main and newmain, need this.

Today both main and newmain read the "check" preference in onCreate. If it is true, they call lteSettings(myIntent) straight away. In onPause they commit the checkbox state synchronously and then call System.exit(0) unconditionally. Because every pause ends the process, any return to the app is a fresh start. Every fresh start with the tick set opens the chosen settings screen again. Rotation has the same effect, because even without the exit, onCreate runs again and the flag is still true.

I want two guards. The exit in onPause should happen only when isFinishing() is true. The comments say the exit is there so static fields like myIntent get rebuilt on the next launch, and that purpose only applies when the activity is really closing. The auto-open in onCreate should also require savedInstanceState to be null. Then a rotation, or a restore after the system killed the process, does not reopen settings, and a cold launch still does. I could instead track a static or instance "already opened" flag. But statics are exactly what the exit is meant to reset, and savedInstanceState already tells fresh creation apart from re-creation without new state. The preference commit stays before the exit check, so the tick is stored on every pause, finishing or not.

The existing test that expects pause to end the process has to change. It now has to call finish() before pausing, otherwise no exit happens. I also want the SecurityManager that turns exit into an exception moved into @Before and @After. Then any unexpected exit in any test surfaces as a failure, rather than killing the test JVM.

The new test should loop over both main and newmain. For each, it sets the "check" preference to true, sets the activity up, and confirms the radio info screen was started once. Then it drives pause, stop, restart, start and resume, then recreate, and confirms nothing else was started and the checkbox is still ticked. Finally it unticks the box, pauses, and checks that the preference now reads false. This passes only if neither the pause nor the re-creation triggered an exit.